The chat message settings screen can crash if the user leaves it before a network request finishes. This happens when saving a toggle fails, or when the initial settings load returns after the user has already navigated away. Late network results should be ignored quietly instead of crashing the app.

In ChatMessageSetFM, the two toggle handlers send save requests. On failure, their onError callbacks show a toast and reset switchCancel or switchClose to the previous value held in boolCancel or boolClose. The load request's onResponse reads chatSetBean and then sets boolClose and calls setChecked on the switches. These callbacks run asynchronously. If the fragment's view is destroyed first, by swipe-back or pop, the switch fields are probably cleared by the view-binding unbind step. The callback then dereferences null and crashes. I still need to check how the fields get released.

The smallest fix is to guard each use. In the error callbacks I only skip the setChecked call and keep the toast. In onResponse I return early when either switch is null, so the boolClose and boolCancel flags are not updated without their switches. An alternative would be to cancel the requests by tag when the view is destroyed. That reaches further, and I'm not sure every request is tagged, so plain null checks seem the safer choice. A test should close the screen while a request is pending and confirm that no crash occurs on both the error and success paths.